The timer-finished screen in Ask Norroza Live can crash or show a blank layout when it comes back with saved state but its earlier view no longer exists. Stopping the fragment also goes through the wrong lifecycle callback. The screen should reliably show its layout and stop cleanly.

Right now onCreateView inflates fragment_ask_live_help_timer_finished only when savedInstanceState is null. Otherwise it assumes the retained instance still holds the view and text views from an earlier pass. That assumption fails when the fragment is rebuilt with a bundle but the view field is null, for example after a fresh instance is made by the system. The code then goes on with a null view. The smallest fix is to inflate when savedInstanceState is null or view is null. That keeps the reuse path when a view exists. I also need to check that the lookups for the text views sit inside that same block, so they are rebound whenever inflation happens.

onStop releases the portrait lock but then calls super.onDestroy() instead of super.onStop(). That skips the framework's stop handling and runs destroy logic too early, so it should call super.onStop(). The log message still says onDestroy and names another fragment. It is misleading but harmless. A test should restore the fragment with a non-null bundle and no retained view, and confirm the layout is inflated. It should also confirm that stopping the fragment resets the orientation without a lifecycle error.